The maintenance day of a pool is stored by the web service as an ISO day number (1 = Monday … 7 = Sunday). The app should show and offer week days in the order the user's locale uses, Sunday first in the US and Monday first in France. Names should start with a capital letter even in languages that write them in lower case. Each shown day must still map back to the right stored number, and an unknown value should show the usual placeholder.

The general-information settings screen gets the maintenance day label from `DateFormats.instance().weekDayName(...)`. I need one helper that handles both the order of the days and the numbering, so the label and the day picker agree. `Calendar` numbers days with Sunday as 1, the service uses ISO with Monday as 1, and the locale's first day of the week varies. Mixing these up easily shifts a day by one, or puts Sunday in the wrong place.

I'll add a small `DayNames` class inside `DateFormats`, built from `LocaleUtils.getCurrentLocale()`. It reads the names from `DateFormatSymbols.getWeekdays()`, which is indexed 1..7 by `Calendar` constants, and starts at `Calendar.getFirstDayOfWeek()`. It walks the seven days with `(first - 1 + i) % 7 + 1` and records two parallel arrays: the display names and their ISO numbers. The first letter is upper-cased with the locale, so French "lundi" becomes "Lundi". I prefer this to a hard-coded Monday-first list because that would ignore the locale's order. `indexOfDay` returns null for anything outside 1..7, and `getDayName` does the same. The fragment's `valueOrPlaceholder` probably already turns that null into the placeholder.

Other work: switch the general-information fragment to `DayNames.getForLocale().getDayName(...)`. The maintenance-day picker probably needs `getAllDays`/`dayAt`/`indexOfDay` for its list and selection. I still need to check any remaining callers of `weekDayName`. Tests should cover these cases. With `Locale.US`, index 0 is Sunday and `indexOfDay(7)` is 0. With `Locale.FRANCE`, index 0 is "Lundi" with ISO 1. `dayAt(indexOfDay(d))` equals d for every d in 1..7, and days 0 and 8 give null.